The join test only types a meeting ID and submits it, so the on-screen delete key is never exercised. The test should type one digit too many, press delete, and confirm that the last digit is dropped from the formatted ID "123-456-789". It should also confirm that the meeting is then joined as before.

Today the test types "123456789" into meetingIdView and clicks joinView directly. The delete_button path goes untested. I want to type "1234567890", click delete_button, and assert that the screen after that click shows #meetingIdView "123-456-789". That pins down both the deletion and the dash formatting.

There is a catch in the harness's "type" command in StartRoom. It calls setText on the focused EditText and leaves the cursor wherever setText puts it. Whether the delete key removes the last digit probably depends on where the cursor sits. A real keyboard leaves the cursor after the text, so the type command should call setSelection at the field's length. Emulating that is better than changing the delete key itself, which likely already behaves correctly for real users. It is also better than weakening the assertion.

The remaining steps stay the same, including the checks on joinView and the popup after done. The new assertion goes right after the existing one on joinActionView.